When Android restores the video list dialog, for example after a rotation or after the process is killed while the dialog is open, the dialog can crash because its video list is missing. It should come back safely with an empty list.

VideoListDialogFragment keeps its data in public fields: dataList, manager and backListener. They are probably filled in by some other construction path that the rest of the file uses. When the framework re-creates a fragment, it calls the no-argument constructor through reflection. Nothing sets dataList on that path, so it stays null. Any code that iterates it, sizes it or hands it to an adapter would then throw. The fix is an explicit public no-arg constructor that starts dataList as a new ArrayList. A restored instance then shows an empty list instead of crashing.

Another option is to put the list in a Bundle of arguments so it survives restoration. That would need DatumVideoBeans to be Parcelable or Serializable, and that still needs a look. I am keeping this change small. It also leaves backListener null after restoration, so its callers probably need a null check, which I should confirm. A test should re-create the fragment through its no-arg constructor and assert that dataList is non-null and empty.